The order detail screen's message handler switches on bare integers such as 402653209 and 889192461. Nobody can tell which reply each number stands for, or whether a day-order code and a night-order code really belong together. The comments in that switch already ask that any new code join the pair it behaves like, and that rule can't be followed when the cases are unreadable numbers. Each case should name the message it handles, by order kind and outcome, so readers and reviewers can check the pairs. Behaviour must stay exactly as it is.

Right now the handler in OrderDetailActivity pairs codes from two families. 402653209 with 889192461 casts msg.obj to B2CShoppingOrderDetail and renders it. 402653210 with 889192462 only closes the progress dialog. 402653190 with 889192450 locks the confirm controls and shows the error text or the fallback. 402653189 with 889192449 looks at the integer result, where 200 closes the page and 201 or 404 lock the controls. The logic is fine. What's missing is meaning: the comment asks people to add a code to "the pair it behaves like," but a bare number doesn't say whether it is a detail reply or a confirm reply, or whether it is a success or a failure.

I'll replace each literal with the matching named constant from the shared message-type holder, FusionMessageType. The day codes map to the Order group (the V3 order-details success and failure, and confirm-accept success and failure). The night codes map to the NightOrder group (query-order-detail and confirm-accept). A local set of constants in this activity isn't an option, because other activities in the same change switch to the same holder for address, user-info, VIP and upload codes, so the names have to be shared. Adding the import is the only other change to this file.

Java `case` labels must be compile-time constants, so these fields have to be static final ints whose values equal the old literals. If any value is off by one, a case moves silently to another branch or stops matching. Duplicate values would be caught at compile time, but a wrong value would not, so I still need to check each constant's value against the number it replaces. The branch bodies stay as they are. A test should send each of the eight codes to the handler and check the same result as before: the detail is rendered, or only the dialog closes, or the confirm-failure toast is shown, or a 200 result finishes the page.